In the kanji info screen, a horizontal swipe should close the screen, but a swipe that starts on the word list does not reliably do so, because the list takes the touch stream. A plain tap on a word row must still behave as a tap and must not close the screen. The swipe should work wherever the user starts it, including over the list. A regression test should pin down both behaviours: a tap on a list row leaves the info open, and a horizontal drag across it closes the info.

The existing test file already checks swipe-to-close on activityKanjiInfo using a swipe helper: a mostly vertical or short drag leaves the activity running, and a wide horizontal one makes isFinishing() true. It does not cover gestures that begin on the kanjiInfoListView. A ListView handles its own touch events and may consume them, so a horizontal drag there probably never reaches whatever handles the swipe today. I need to look at how the activity detects the gesture and make sure touches on the list also feed it, without stopping the list from getting its taps and scrolls.

For the test I dispatch events straight to the ListView, not to the activity's root view, since that is the path that fails. I build an info for 水 so the list has rows, and aim at the first child's top plus 10 so the touch lands on a real row. First comes a tap: DOWN and UP at x 100 with 50 ms between them. I then idle the main looper for 500 ms so any delayed click or long-press callbacks run, and assert the activity is not finishing. That guards against a detector that mistakes a tap for a swipe.

Next comes the swipe: DOWN at x 20, MOVE to 120, MOVE to 200, UP at 200 over 50 ms, all at the same y, and again 500 ms of idling before asserting isFinishing(). The intermediate MOVE events matter because the list's own scroll and touch-slop logic sees them and might try to intercept. Adding the idle to this second case too keeps the assertion from depending on whether closing is posted or immediate. The test needs the Looper and Duration imports.